The multi-purpose Runnable in androidx.activity still refers to the activity base class, the chunked-save holder and its fields, the shared document holder, and the MainActivity members by names the rest of the project no longer uses for them. Those names now disagree with the classes it casts its targets to and the fields it touches, so the runnable no longer lines up with the code around it. Bring it back in line with the current names while keeping each of its actions exactly as it behaves now, so saves, toasts, document clearing and back handling keep working.

This runnable picks its action from a, with target b and payload c. Case 0 casts b to p_2 and sets up back handling on the lifecycle. Case 1 casts b to ProfileWriter and appends one Base64 chunk, reading failed, bytesWritten, expectedLength and output. Case 2 shows a long toast through SaveManager.activity and then calls finishSave. Case 3 clears an id from MainActivity.pendingDocuments (reading its pending slot) and from activity.currentDocument. Around it, MainActivity now extends ComponentActivity instead of p_2, h_2 already casts to ComponentActivity and PendingSave, and the static holder on MainActivity is activeDocument, typed DocumentStore, whose doc comment says onDestroy clears its current field. Every name this file uses on those objects, other than failed, is out of step with them.

The need is purely a rename alignment, not a behaviour change. Keeping the old names by adding aliases or leaving p_2 around as a shim would just preserve two vocabularies for the same objects; since MainActivity and h_2 have already moved, the consistent fix is to make this file speak the same names: ComponentActivity in case 0, PendingSave with written, total and stream in case 1, decrementBusy in case 2, and MainActivity.activeDocument with its current slot plus activity.pendingOpen in case 3. The header comment and the inline comments that name fields need the same update so they do not describe members that no longer exist under those names.

The logic around each rename stays as it is. In case 1 failed remains sticky, written is still incremented before the comparison, so an overflow counts and marks failure before anything goes to the stream; with total 10 and 8 already written, a 3-byte chunk makes 11 and is rejected. Malformed Base64 still throws IllegalArgumentException into the same catch, and a null stream still raises "no output". Case 2 still uses duration 1, then the busy counter call; I should probably check that decrementBusy is the counterpart to whatever increments it when a save starts, so the call keeps the meaning finishSave had.

Case 3 keeps its guard: the store slot is cleared only under the store's lock and only if it still holds a record with this id, and the activity field is cleared by the same id comparison outside the lock. A document that replaced the slot in the meantime is left alone. Since activeDocument is described as locked on for reads, synchronizing on it here stays consistent with that.

Other places still need a look: any remaining references to p_2, ProfileWriter, the shared.PendingDocumentStore import, pendingDocuments, currentDocument or finishSave elsewhere in the project, and whoever constructs i_2 instances with these targets, since the casts will fail at run time if a caller passes an object of a type other than the one the action expects. The imports here change to mime.PendingSave and store.DocumentStore; ComponentActivity lives in this same package, so it needs no import.

A test should pin the unchanged behaviour under the new names: appending chunks until written exceeds total sets failed and writes nothing further, including the 10/8/3 case; a null stream marks failure; case 3 clears both the store's current slot and pendingOpen when the ids match and leaves either untouched when it holds a different id; and case 2 shows the toast and calls decrementBusy once.